When a user who has already bound a bank card reopens the bind-bank-card screen, the form fills from the cache but the list of banks to choose from stays empty. They then cannot pick a bank or change the binding. The bank list should always be available, and the cached data should stay usable.

Right now onCreate reads the Bank object from mCache under CACHE_NAME. If it finds one, it calls setCacheInfo and never calls getBindCardInfo. getBindCardInfo is the only place cat_list arrives, so with a cached binding the bank array stays empty. The existing comment even says so. The fix is to fill the form from the cache when an entry exists, and then always call getBindCardInfo. I prefer this to caching cat_list as well. The bank list comes from the server and can change, and the extra request costs little. It does mean the network response will probably overwrite fields that setCacheInfo just filled. I still need to check that getBindCardInfo's handler sets the form the same way and doesn't fight the cached values.

The cached Bank is built only from name, num and bank. So after a reload, anything that uses the bank's id or category to select the entry in cat_list has nothing to match. Before saving, I'll set bank_id and cat_id on the Bank object, and I need to check that Bank has setters for both. A test should check two things. With a cache present, the bank list still fills. After a successful save, the cached object carries the id and cat_id.